The live course component no longer compiles against the updated SDK and parser interfaces. The live parser exposes its room and course ids through getter methods, `ICourseComponent` now gives non-null views, and the work callback passes a non-null step id. CSLiveView needs to build again and behave as before.

CSLiveView reads `liveRoomId` and `liveCourseId` as properties on the live parser. It declares `view` as `View?`, and it overrides `onRequireWork` with a nullable `stepId`. The interfaces it implements have changed. The live parser now offers `getLiveRoomId()` and `getLiveCourseId()` as methods, and the override signatures now use non-null types. Kotlin rejects an override that makes a non-null type from the parent signature nullable, so both overrides have to narrow to match. Adding casts or suppressions would not fix a signature mismatch.

The id lookup keeps the safe call on `liveParser`, so a missing parser still yields nulls. The existing guard quits only when both ids are absent, and it stays as is. Returning `rootView` as a non-null `View` assumes `rootView` itself is non-null. I still need to check how it is declared and when it is set. Inside `onRequireWork`, any null checks on `stepId` become redundant. A test should confirm that init proceeds with only one id present and quits when both are null.